The two-part block class with the `sideSignal` toggle still uses the old names for the world and block-state API, while the rest of the block classes have moved to the current ones. Its state-definition hook, its world calls for refreshing rendering and reading power, and its use of `BlockStateBuilder` as the state-definition type no longer match the base `Block` class. The class should build and override the hooks the base class now declares. Clicking, power changes and the open/close sounds should behave exactly as they do today.

Today the class overrides `createBlockState()` and returns a `BlockStateBuilder` built from `type`, `facing`, `sideSignal`, `mode` and `powered`. The other block classes that change with it (the stem, mushroom, TNT, paired-variant and slab-style blocks) now override `createMapColor()` and return a `StateDefinition`. The name `createMapColor` is unclear for a state-definition hook, but it is what `Block` probably declares now. If that holds, the `@Override` on the old method is an error, and the property list would no longer be registered.

The world calls have the same problem. After each `sideSignal` flip, the click handler, the neighbor-change handler and the helper that sets both halves call `notifyNeighbors` with two positions. What this does in context is refresh rendering across the range between the two halves, or over the single position in the neighbor handler. The name the world API uses for that is `markBlockRangeForRenderUpdate`. Power detection calls `isBlockIndirectlyPowered` on `blockPos` and `east`, and the matching world method is probably `isBlockPowered`. I still need to check that both names exist on the world class with the same signatures before relying on them.

The change is a rename only, not a rewrite. I keep the `setBlockState` flag 2, the skip when the value already equals `b`, the `block != this` and `isNormalCube` guards, and the 1003/1006 events played at `blockPos`. I also keep the property order in the state definition, because stored metadata probably depends on it. I considered keeping the old method names as thin forwarding methods, but that would leave two vocabularies side by side, and the sibling classes clearly did not do that. The same sweep probably touches `getBaseState`, `damageDropped` and `playSound` in other classes. This file uses none of them in the parts I'm changing, but I'll search it for any leftovers.

A test should pin down four things:
- Clicking either half flips `sideSignal` on the pair and plays 1003 when the new value is true and 1006 when it is false.
- Power reaching either half switches `sideSignal` to match.
- An unpowered update from a block that is neither a normal cube nor a power source leaves the state unchanged.
- The default state still exposes all five properties.